The login dialogs, such as the forgot-password dialog, set up their windows with bare integer literals like 18 and 1. A reader cannot tell what these numbers do. The setup should say its intent through Android's named framework constants, so the dialog code is readable and easy to keep up, with behaviour left as it is.

Right now `initDialog` in `ForgetPasswordDialog` calls `setSoftInputMode(18)` and `requestWindowFeature(1)`. From Android's definitions, 18 is `SOFT_INPUT_STATE_HIDDEN` (2) OR'd with `SOFT_INPUT_ADJUST_RESIZE` (16). And 1 is `Window.FEATURE_NO_TITLE`. So the dialog starts with the keyboard hidden, resizes when the keyboard opens, and has no title bar. I'll write the combined flags as an explicit bitwise OR of `WindowManager.LayoutParams` constants rather than one named value. That way each intent can be seen and changed on its own. This needs the `Window` and `WindowManager` imports.

The compiled values are the same, so nothing changes at runtime. The order of calls also stays the same: `requestWindowFeature` still comes before `setContentView`, which it has to. The same pattern sits in `RegisterDialog`, `EmailBindDialog`, `AccountSwitchLogin` and `UserCenterDialog`. I'll change those the same way, and also swap `setVisibility(0/8)` for `View.VISIBLE`/`View.GONE` where they use it. A quick check that the dialog opens untitled and that the keyboard stays hidden until an `EditText` is focused is enough.